The user-info sheet in the live session should show today's store figures: browsing, sales amount, sales volume and new registrations. The store data model carries no registration figure today, so the registration count cannot be displayed. Add it so the sheet can show all four figures.

StoreInfoBean is a data class of nullable strings: shareTimes, viewPerson, orderCount, saleAmount, commission and averagePrice. Its hand-written toString lists those six fields. The data-board query is going to request registerCount, and the sheet's helper needs to read it. Without a matching property, the value never reaches the UI.

I add registerCount as a nullable String, the same form as the other fields. I give it a default of null so that existing callers that build the bean positionally keep compiling. Responses that lack the field then leave it null. The helper shows "--" for null, as it already does for the other today figures. Because toString is written by hand, I extend it with registerCount, or it would silently omit the new field. A test should check that a payload with and without registerCount parses to the value or to null. It should also check that toString includes the new field.